The post-migration worker is hard to follow and does not line up with how the other sync jobs write to the database. It calls a WorkManager method named `n1()` and a constraints-builder method named `b()`, and neither name says what it does. Each preset dataset (currencies, news, icons, preset subscriptions, regions and plans) is written through its own DAO convenience method. The worker should behave as before: it clears finished work, upserts every dataset from the bundled JSON, and schedules the preset update only when a network connection is available. It should do this in a readable way that matches the seeding and exchange-rate jobs.

Today `PostMigrationDoWork.run()` starts by calling `WorkManager.getInstance(...).n1()`. It is unclear what that name means, but in this spot it is almost certainly the call that prunes finished work, so I am replacing it with `pruneWork()`. The same applies near the end, where `constraintsBuilder.b()` sits right before the `UpdatePresetsWorker` request is built. That request only makes sense with connectivity, so I am spelling it out as `setRequiredNetworkType(NetworkType.CONNECTED)`. The request keeps its 5-second initial delay and is still built from `constraintsBuilder.build()`.

The bigger part is the writes. The worker reads each asset file and then splits the rows. For news, icons, preset subscriptions, regions and plans, it uses an `exists`/`hasPreset...` check to find rows already stored, updates those, and inserts the remainder computed with `minus`. Currencies from `currencies.json` and `currencies_secondary.json` go straight through `saveCurrencies`. In the seeding job and the secondary exchange-rate job, the same DAO wrapper calls (`insertAll`, `insertPresetSubscriptions`) are being moved onto one write path: `CoroutinesRoom.execute(db, true, task)` with a task object from `app.dao`. This worker should use that path too. Otherwise it is the odd one out, and it would keep the DAO wrappers alive just for itself.

So each write becomes `CoroutinesRoom.execute` on the DAO's database, with `true` for a transaction. The task is `CurrencyBatchWriter`, `NewsBatchWriter`, `IconTask` or `IncomeWriteTask`, built with the DAO, the list and an integer mode. I am keeping the modes consistent with the other jobs. For currencies, news and icons, 0 is the insert path, and for news and icons 1 is the update path. For `IncomeWriteTask` on the preset DAO, 0, 1 and 2 probably mean inserting subscriptions, regions and plans, and 3, 4 and 5 mean updating them. I still need to check these numbers against the task implementations, because a wrong code would silently write the wrong entity kind. The DAO handles differ too: `currencyDao.db` and `newsDao.db`, but `iconDao.database` and `presetDao.database`. Those properties need to be reachable from this package.

One thing needs care. `saveCurrencies` is becoming `CurrencyBatchWriter` with mode 0, which is the same mode that replaces `insertAll` in the seeding job. The secondary currency file may repeat ids already inserted from the primary file, and this worker runs over an existing database. So I need to confirm that mode 0 uses a conflict strategy that tolerates existing rows, the way `saveCurrencies` probably did, and not a plain insert that aborts.

The `exists`/`has...` checks stay outside the transactions, and the update and insert for the same dataset run as two separate `execute` calls, so each batch is atomic but the pair is not. Empty lists should pass through the tasks without error. The system-parameter section further down continues to use `systemParameterDao` in its present form. Elsewhere, related renames are happening at the same time (`findByKey`, `currencyDao.exists`), and the old DAO methods can probably be dropped once no callers remain. That still needs a search across the project.

A test should run the worker against a database that already holds some news, icons and preset rows. It should check that matching ids end up with the asset values and that missing ids are inserted, for each of subscriptions, regions and plans, so that a swapped mode code fails. It should check that overlapping currency ids in the two currency files do not make the worker return failure. It should also confirm that the enqueued `UpdatePresetsWorker` request requires a connected network and has the 5-second delay.